When a user browses an affiliated (integrated) clinic's doctors, uses the by-name search and taps a doctor, the app opens the plain doctor detail, keyed by the doctor's CMP. It does not open the clinic's own detail screen, which shows the doctor's free slots and lets the user book. The clinic and specialty context from the list is also lost. Searching inside an integrated clinic should lead to the same booking detail, with the same clinic context, as tapping the doctor directly in the list.

Today goToDoctorDetails in MDoctorSearchActivity always builds a fresh Bundle. Its only "DOCTOR" extra is the trimmed cmp, or null when cmp is null, and it always navigates to DoctorDetailActivity. The activity already reads SPECIALTY and PROVIDERS from its intent. The doctor list passes an "INTEGRATED" boolean too, but the activity never reads it, so the search has no idea it sits inside an affiliated clinic. That is why the integrated flow breaks as soon as the user goes through search.

I'll add an integrated field, read from the "INTEGRATED" extra next to PROVIDERS. It defaults to false, and the elvis also covers a null intent or null extras. In integrated mode the "DOCTOR" extra becomes idmedico as a string, and the target becomes DoctorDetailsIntActivity. Otherwise it stays the trimmed cmp and DoctorDetailActivity. Either id can still be null. I'll start from the incoming intent's extras instead of an empty Bundle, so whatever the list handed over is carried on, with DOCTOR set on top. The integrated detail probably needs the clinic's provider and specialty data. I could rebuild those values field by field here, but this activity doesn't own them, so carrying them through is simpler. The trade-off is that unrelated incoming keys travel along as well.

That only works if DoctorsFragment puts those values into the bundle it sends to search. So it also has to add MSPECIALTY, PROVIDER, PROVIDER_NAME, PROVIDER_PHONE and STATE_INTEGRATED, the extras its own goToDoctorDetails uses. A test should reach an affiliated clinic's doctors and open the search. It should query a name, tap the single result, and assert that the started intent targets DoctorDetailsIntActivity. It should then check that the slot table loads. The search path must end at the same screen as a direct tap.